The data helper that builds the editor's tabs and item grids has several problems. Every tab shows its icon path as its title instead of the title from the config. Items marked as locked in the image configs come through unlocked, because the lock flag is never read. Since the asset text reader and the item's delete setter were renamed elsewhere, this class no longer compiles. I want the helper to build again and to pass through the real tab titles and each item's lock state from the config files, so the screens show what the configs say.

Today the helper reads JSON from assets through AssetUtils.readText in three places: colour nodes, image nodes (including the B-URL swap when toggle_style is on) and tabs. When it builds the tab list, it fills TabBean.setTitle from itemBeanX.getIcon(), so every tab title is really an icon path. The image-node loop sets log, icon, tips, colours and type on each DataNode but never the lock state. The tab-to-node conversion calls dn.setDelete(tab.getDelete()).

Two of these are compile breaks caused by changes elsewhere. The asset reader is now AssetLoader, with the same readText(context, url) shape, so I only swap the class name in the import and at the call sites. The DataNode bean now stores the flag as deleteAdd and exposes setDeleteAdd and getDeleteAdd; it has no setDelete. TabBean still has getDelete, so the source side stays as it is and only the setter changes. I could add a setDelete alias to DataNode instead, but that would mean two names for one field, so I call the real setter.

The title is a plain copy error. A line further up already calls itemBeanX.getTitle() and throws the result away, so using getTitle() is the obvious fix. TabBean.getTitle now exists, so whatever reads the title downstream will get real text. I should check that nothing depended on the title holding the icon path.

For the lock, DataNode has a lock field with setLock and isLock. I set it from itemsBean.getIslock(). I don't want to depend on that getter's exact type. It may be a String, a Boolean or something Gson leaves null when the key is missing. So I compare "true" with the value concatenated to an empty string. A null becomes "null" and counts as unlocked, which matches the old behaviour for configs without the key. A boolean true or the string "true" becomes locked. Anything else, such as "1" or "TRUE", stays unlocked, and I need to confirm the configs use the literal true. I set the flag only on the group node in that loop. Whether the child item nodes also need it is something I still need to look at.

A test should load a tab config and check that each TabBean title equals the config's title, not its icon. It should load an image config with islock true, islock false and no islock key, and check isLock on each resulting node. It should also check that getDeleteAdd on a node built from a tab matches that tab's getDelete. The existing reads, including the B-config swap under toggle_style, should return the same JSON as before.